When a hive colony's cached snapshot names a neighbouring hive as its honey source, and that hive is broken or replaced before the cache is refreshed, bee growth and bee births read honey from a block that no longer has a honey level. The expected behaviour is that the colony quietly declines to expand or reproduce in that case. No hive is placed, no honeycomb is consumed and no bee is spawned. Stale caches are normal, because players break hives all the time, so this path must fail gracefully.

Both the hive-expansion path in BeeHiveEvents and the birth path in BeeEcologyEvents pick a honey source from the cached colony snapshot. They then read the live block state at that position with sourceState.getValue(BeehiveBlock.HONEY_LEVEL). The comment in BeeHiveEvents says this is done because the snapshot may be stale. The read handles a stale honey count but not a stale block. If the source position now holds stone, getValue on a state without that property throws instead of returning anything useful. So a cache that is out of date by even one broken block turns a harmless "not enough honey" case into a crash during entity ticking.

The simplest fix that keeps the existing flow is to check hasProperty(HONEY_LEVEL) first and treat a missing property as zero honey. Zero is always at or below the per-hive reserve (reservePerHive and perHiveReserve in the two paths), so the existing early-exit condition already rejects it. The rollback logic for place, honey and wax stays untouched. I could instead invalidate the snapshot or re-scan on every use. But the whole point of caching is to avoid scans, and the live-read comment shows the design already expects to cross-check against the world at spend time. Checking the block type right there is the narrowest correct guard. I apply the same guard in both places, since they share the pattern.

One remaining case is a source replaced by a different hive-like block that does have the property. That case still reads a real honey value, which is fine. Another is a source position in an unloaded chunk. I will probably leave that alone for now.

The test should set up a home hive and a stocked source hive and pre-claim a birth slot. It should also provide a bee, honeycomb, a player, a flower and a valid birth site floor, so that growth and birth would otherwise succeed. It then caches the snapshot and breaks the source into stone. It asserts that tryExpandIfEligible returns false, that no beehive appears beside HOME, that the wax count is unchanged, and that ticking the bee with a short reproduction interval spawns no new bee. The config value is restored in a finally block.